The chat face-message item binding exposes its two children as `imageView` and `svgView`, even though the layout ids are `id_image_view` and `id_svg_view`. Other bindings in the app name fields after their ids, so callers can't guess these names from the layout. The fields on this binding should be named after the ids (`idImageView`, `idSvgView`), matching the other chat, dialog and moment-list bindings. That keeps every binding accessed the same way.

Right now `ItemChatMessageFaceBinding` declares `imageView` and `svgView`. Its constructor takes parameters with those names and assigns them. `bind` looks up `R.id.id_image_view` and then `R.id.id_svg_view`, storing each result in a local of the same short name. The short names don't follow the ids, while the usual convention derives the field name from the id in camel case. Other bindings are being aligned to the same rule: `idImageView` and `idSvgView` in the image, gift, fruit-dialog and moment-list bindings. So the fix here is a straight rename of both fields, the constructor parameters and the locals in `bind`. I'd rather do that than add aliases or keep the old names, because those would leave two spellings for one view.

Behaviour must stay the same. The lookup order still checks the image view first, so if both views are missing it still reports `id_image_view`. The `FrameLayout` cast on the root stays, as does the `NullPointerException` text naming the missing resource. Anything that reads `binding.imageView` or `binding.svgView` on this class will stop compiling, so I need to search the adapters or view holders for the face message and update them. That is probably where most of the follow-up work sits. A test should inflate the face item layout, bind it, and check that `idImageView` and `idSvgView` are the views with those ids. It should also check that binding a root lacking both views throws with the `id_image_view` name.